Multi-touch handling jumps when a new gesture starts. The position remembered from the previous gesture's last move carries over into the next touch, so the first move after a fresh press is measured from a stale point. Each gesture should track movement from where the finger actually went down.

In both touch-handling paths, ACTION_DOWN records downX and downY from pointer 0, but lastMoveX and lastMoveY keep whatever values the last ACTION_MOVE of the previous gesture left behind. If the move handling works out per-event deltas from lastMoveX/lastMoveY, which seems likely, the first move of a new gesture sees a large delta: the gap between the old finger position and the new one. That shows up as a jump. In the second path the press also computes offsetX/offsetY against lastSmoothX/lastSmoothY, so a stale move point would probably skew the smoothing as well.

The fix is to seed lastMoveX/lastMoveY from downX/downY at ACTION_DOWN in both branches. I prefer this to resetting them on ACTION_UP, because an up event can be lost or cancelled. A test should press at one point, move, release, then press far away and check that the first move's delta is measured from the new press point.